After an anonymous user signs in with Google from Settings, the upgrade keeps the same UID, so coins and manuals should carry over. However, the account details Settings shows come from the user's stored profile node. That node is not updated after the upgrade. It still describes an anonymous user, so Settings does not show the Google name and email together with the existing coins. The linked account's details should be recorded on the user node right after linking, and a test should confirm the whole flow from the Settings screen.

Today, AuthRepository upgrades an anonymous user by linking the Google credential to it, logs a "login" analytics event, and returns the upgraded user with the same UID. Nothing writes the new identity to the database. The screen that shows the account probably reads its fields from userData/$uid/userData. As a result, isAnonymous stays as it was and the email never appears. The fix is one call, userCloudStore.saveDeviceInfo(upgraded), made right after the upgrade succeeds. It should only set the user's identity fields and must not overwrite coins or manuals, and I still need to confirm that the method merges rather than replaces. I prefer this to having Settings read FirebaseAuth directly, because the screen already follows the node, and a single source of truth keeps it consistent. The collision branch stays as it is.

For the test in SettingsTest, I first turn off the credential service with ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false). That probably pushes sign-in onto a path the test fakes can answer with "Test User" / tester@example.com, but I need to check that against the fake setup. Next I capture the anonymous uid, launch MainActivity, and seed coins to 7 under the user node. The Settings label can appear more than once, so I click the first match with onAllNodes(...).onFirst().

After clicking "Google" and settling, the test checks three things. The screen shows "User: Test User", "Email: tester@example.com" and "Coins: 7". The close-session button is enabled. In the database, isAnonymous is false and email is tester@example.com. Checking the coins is what proves the write kept existing data, and checking the node pins down that the profile really was recorded rather than only displayed.